Every sub-database class (filler, media, singers, settings, EQ presets, Tricera songs) has its own copy of the same create-the-table-if-missing-then-check-it-can-be-read logic. Only the table name and columns differ. The copies should share one implementation so a fix or change to the check applies everywhere at once.

Today FillerSQLDatabase.verifyDatabase returns false on a null connection. Otherwise it runs CREATE TABLE IF NOT EXISTS FILLER with its column list, then SELECT COUNT(*) FROM FILLER, and returns whether a row came back. Any SQLException is logged to stderr with a "[FillerSQLDatabase] verify failed:" prefix and gives false. MediaDatabase, TriceraDatabase, SingerDatabase, QupDatabase and EQPresetDatabase repeat this almost word for word. The only differences are the table name, the column definition and the owner tag in the log message. I am putting that body in one static helper in DrabeRel.Database that takes the connection, owner tag, table and columns. Each class then makes a one-line call.

A shared base class would also work. But these classes already hold their own conn field, and a plain static helper touches less. Table and column strings are concatenated into SQL, which is fine because only class constants are passed. The column strings must keep their exact text, including the table-level UNIQUE (PATH, FILENAME) clause for SONGS. That way existing schemas keep matching. FillerSQLDatabase lives in DrabeRel.Filler, so it needs the new import. The Database-package classes drop their now-unused java.sql imports. I should also check whether the filler and media files still use Statement and ResultSet elsewhere before pruning their imports. A test should cover four things: a null connection returns false, the table gets created on a fresh database, a second call is harmless, and the log prefix still names the owning class.